A parameter that the config-param ingestor has just written is not returned by the config-param manager's lookup of the current parameters. A freshly ingested value should be active at once, so pipelines asking for current properties see what was just loaded.

Today the ingestor sets each new row's activation time from its private getTimeNow, which reads TimeFactory.newCurrentTime() and returns EarthTime's elapsed nanoseconds. ConfigParamManagerImpl.getProperties uses System.currentTimeMillis() as its cut-off. The two clocks differ at least in unit, nanoseconds against milliseconds. A stamp taken now in nanoseconds is far larger than a millisecond cut-off taken now, so ConfigParam.getValue probably treats the new row as not yet active, and the lookup falls back to older rows or to nothing. The javadoc of getValue even describes pipelineStartTime as nanoseconds, which adds to the confusion.

Patching only one side leaves the two free to drift apart again. Instead I'll put one public static getTimeNow on ConfigParam, returning milliseconds since the epoch, and have both the ingestor and the manager call it. I'm keeping milliseconds because the manager already uses them, so its cut-off does not change. The getValue javadoc should then refer to this shared clock. The EarthTime and TimeFactory imports in the ingestor then go unused and can be dropped. A test should ingest a row and check that ConfigParamManagerImpl.getPropertyValue returns the ingested value right away.